On the dashboard, tapping a prevention programme entry does nothing useful: the widget is given no entry callbacks. Tapping an entry's anamnesis action should open that programme's questionnaire, and its detail or result actions should open the prevention detail screen, so users can act on their appointments.

Right now DashboardPage calls WidgetUtilsKt.PreventionWidget with null for the model and both entry callbacks, and passes default flags 7. The comment assumes the widget opens the programme by itself. Evidently the entry list's row buttons forward their click event and entry through onEntryClick to these callbacks. With both callbacks null, the clicks go nowhere. The fix I need is to supply real callbacks and leave only the model on its default, so the flags become 1.

For navigation I'll reuse androidx.navigation.compose.k_2 with the LocalContext. I believe kind 1 opens the questionnaire and kind 3 opens the detail, the same route openPrevention uses. Each goes into a ur.c_2 lambda, remembered on context, the way the pollen callbacks are remembered on fragment. I'm picking LocalContext over the fragment because k_2 takes a context.

The detail screen is being reworked alongside this. The PreventionJobsTest should cover clicking an entry's anamnesis and detail buttons from the signed-in dashboard and check that the expected screen shows up.